Code that reads ActionButtonsBinding by the view names PharmacyDetailBinding uses (a button bar, primary, secondary and tertiary buttons, title and subtitle text, an image) cannot do so today. I want the binding to expose the same views under those names too, so that code compiles against it.

ActionButtonsBinding stores its views in public final fields named after the layout: actions, button1, button2, button3, actionText, heading and logo, along with subHeading, guideBottom and disclaimer. Other code expects the naming that PharmacyDetailBinding uses, so references to names like primaryButton or titleText have nothing to resolve to. Renaming the existing public fields would break callers that already use them, so I keep them and add protected final aliases that the constructor assigns from the same parameters. Nothing gets re-inflated. The same pattern is being applied to ScrollTextBinding with the ActionPanelBinding names.

The mapping is my judgment from layout position: actions becomes buttonBar, button1 to button3 become primary, secondary and tertiary, actionText becomes titleText, heading becomes subtitleText, and logo becomes image. I should check that heading really plays the subtitle role. A test should confirm each alias is the identical instance as its original field, especially the mapping of heading to subtitleText.